The screenshot and "add to home page" helpers still call the old names of the download-storage accessors (folder path, folder URI, file copy) and the home-manager view accessor. Those were renamed together with other parts of the app, so this class no longer builds against them. The helpers should keep working exactly as before after the rename. Screenshots should land in the user's chosen download folder, whether it is internal storage or a document-tree location, and a matching download record should be created. Adding a page to the home screen should still refresh the home items.

Today the helpers reach into DownloadStorage through getDownloadPath, getTreeUri and transferPath. They reach the home screen through getHomeManager().getHomePage(). saveBitmapToFile uses the download path in three places. On API 30 and above with internal storage, it builds a DownloadMediaFile from that path plus the file name. On the other path, it builds the destination file, deletes any existing copy, and then moves the temporary bitmap over. When storage is internal it deletes the file directly. Otherwise it looks the file up as a DocumentFile through findDocument with the path and tree URI. saveScreenshotRecord reads the same path again, both for downloadTask.folderPath and for the ProgressExtra1 folder fields, and reads the tree URI for mFolderContentUri.

These accessors are being renamed across the codebase. Other classes move the same way: favicons are read through getFaviconUrl, the deck view scrolls with scrollToPage, and DownloadFragment's applyThemeColor becomes public. So every old call here has to move to the new names: getFolderPath, getFolderUri, copyFile, and getPageView on the home manager. Otherwise this file stops compiling. I am keeping the change a straight rename at each call site, not reworking how screenshots are stored. The behaviour was fine; only the API names moved. Mixing a rename with a logic change would make it hard to tell what broke if anything did.

The one spot I want to read carefully is transferPath becoming copyFile. The name now says copy, and the code after it, once saveScreenshotRecord has run, already deletes the temporary file2 and only logs through LogUtils if that delete fails. That flow fits copy semantics, so no extra cleanup is needed. I keep the third argument as false. I still need to confirm that copyFile treats that flag the way transferPath did, and that it handles both the internal case and the document-tree destination. The same goes for getFolderUri. It has to return the same tree URI the old accessor did, because findDocument and mFolderContentUri both depend on it pointing at the same folder as getFolderPath. For getPageView, I need to check that the object it returns still has loadHomeItems. Otherwise a successful addHomePage would no longer refresh the visible grid.

Edge cases stay as they are. If the target exists and cannot be deleted, the method returns null. When z is false it returns the temporary file. On API 30+ internal storage it only writes when the DownloadMediaFile does not exist yet. Other callers of the old DownloadStorage and home-manager names probably exist in files I am not touching here. They all need the same treatment before the build passes.

A test should pin down four things. First, saveBitmapToFile with z true on internal storage writes the image into the configured download folder and removes the temporary file. Second, the created DownloadTask carries a folderPath equal to the storage folder path. Third, its ProgressExtra1 has matching mFolderAbsolutePath and mFolderContentUri. Fourth, adding a home page through the dialog triggers loadHomeItems on the home view.